The AI course player's service returns the playback position when asked for the duration and the duration when asked for the position. Callers get correct numbers only by asking for the opposite value. Each getter should return what its name says. Seek-bar per-mille values should be shares of the video's length, so the code reads correctly.

In the PlayerHelper conversions, toPermille divides the time by getPlayerService().getCurrentPosition(), and permilleToMs multiplies by it. This works today only because AiPlayerService's getCurrentPosition() returns the player's duration. Its getDuration() returns the position. The call sites are swapped to make up for the swapped getters. I could leave the service alone and add comments, but then every future caller would fall into the same trap. I am fixing the two getters in AiPlayerService instead. That means every compensating caller has to flip at the same time, or it will break: these two helpers, AiSeekView's cover margin, AiSeekViewWrapper's cached duration and seek points, AiDirectoryManager's play time, LiveAiFragment's progress tracking, and the service's own first-frame, report and fallback duration code. I am only swapping which getter is read, so the existing arithmetic and comment examples stay the same.

A test should register a player that is 15 s into a 60 s video. It should assert that toPermille(15000) is 250 and permilleToMs(500) is 30000. Those values only come out right if both helpers use the duration, not the position.